Several activities hold fields that only point back at themselves or at the application context, for example a `Context context` in WrdActivity. They are assigned in onCreate and apparently never read. They add clutter and hold on to needless references. They should go, with behaviour unchanged.

In WrdActivity, onCreate sets `context = this.getApplicationContext()` right after opening the databases. The field is probably never read anywhere in the class. The only uses of a context I would expect, such as the Speaker construction, are given `app` and `this` directly. The same pattern appears elsewhere. MainActivity keeps `activity = this` next to activityContext and baseContext. AboutActivity keeps a public `activity` field set to itself. So I am removing the field and its assignment from WrdActivity. Once that is done, the `android.content.Context` import there has no other use and goes too.

I could route the existing uses through these fields instead, but that would only add indirection over `this`. Deleting them is cleaner. Before I do, I need to search for outside references, especially AboutActivity's public field. I also need to check that no inner class or listener reads `context`, or the build breaks. There is no runtime behaviour to test. A clean compile plus opening each screen is enough.